The shared view model is used inconsistently across fragments. Some screens write and read its fields as plain Kotlin properties, while others call setter and getter functions for the same fields, such as setUserId, setAvatar or getOwnInfo(). This makes the onboarding, discover, profile and verification code harder to read and keep in sync. The onboarding registration handler should use the plain property style wherever the view model already offers it, and stored values must behave exactly as they do now.

When the registration LiveData emits, the onboarding fragment hides the loading panel. It then copies the response into sharedViewModel through a series of setter calls: setUserId, setAuthToken, setRef, setFirstName, setAvatar, setVerificationStatus, setHasSubscription, setProfileState and the selfie-related setters. The verification fragment already assigns fields like attemptsLeft, selfieVerificationAllowed and percentageProfileComplete directly. So the view model probably exposes these as mutable properties, and the setters are thin duplicates of them. Having two ways to write the same state is what makes call sites inconsistent.

In this handler I switch each of those fields to direct property assignment: userId, authToken, ref, firstName, avatar, verificationStatus, hasSubscription, profileState, selfieVerificationAllowed, selfieVerificationMessage and selfieGesture. I leave setAge, setGender, setProfileCompletePercentage, setVideoInformationUrls and setDisplayWatchClip as calls. I am not sure those map onto plain properties, and they may do extra work, so I still need to look at them before touching them. I keep the assignment order the same and leave the DataStore write of the auth token, with its empty-string fallback, as it is. Nullable response fields are assigned as-is, which is probably what the setters did, but I need to confirm that none of the wrappers used to coerce or filter nulls. The discover, profile and verification fragments need the same treatment for their reads and writes, for example ownInfo and discoverResponse in place of the getter calls.

A test should feed a registration response into the observer and check that each listed property on sharedViewModel holds the response's value, including null values. It should also check that the stored auth token falls back to an empty string when the response has none.